The API client configures its HTTP and Retrofit builders through short, unclear method names such as `b`, `a` and `retrofit2.a.a.a_2.a()`. These do not match the public OkHttp and Retrofit APIs, so the class is unreadable and will probably not build against the real libraries. It should use the libraries' documented calls.

Right now `clientBuilder` chains `.b(3, TimeUnit.SECONDS)` and `.a(3, TimeUnit.SECONDS)` on an `OkHttpClient.Builder`. From the arguments these are the connect and read timeouts, but the names say nothing, and the real builder has no such methods. The Retrofit builder calls `.a(retrofit2.a.a.a_2.a())`, which in that position is probably the Gson converter factory. I'll rename these to `connectTimeout`, `readTimeout` and `addConverterFactory(GsonConverterFactory.create())`. The 3-second values and the base URL stay as they are, and the client is still built once when the class loads. Mapping `b` to connect and `a` to read is an inference, but both are set to 3 seconds, so swapping them would not change behaviour.

The Glide module and `PetActivity` get the same treatment with `GlideBuilder`, `Target` and `SimpleTarget`. I still need to check that the Gson converter dependency is declared in the build. A test should confirm that the class compiles, that the client's connect and read timeouts are 3 seconds, and that JSON responses deserialize through Gson.